The game's rendering code refers to the libGDX sprite batch and shape renderer through single-letter class and method names such as g, o, a() and c(). These names are unreadable and break as soon as the project builds against a normal libGDX jar, which uses the real names. The game listener's splash and frame setup needs to compile and behave the same against the standard libGDX API. That way the render path can be read and maintained, and the library can be upgraded.

In GameListener the fields are typed as g and o, imported from the g2d and glutils packages. In render, after camera.update(), the code calls a(matrix) on both objects. While the scene isn't ready it calls spriteBatch.a(), then a(splashTexture, 0, 0, screenWidth, screenHeight), and finally c(). The overloads are ambiguous on their own, but the context settles them. a(Matrix4) sets the projection, the no-arg a() opens the batch, the texture-and-rect a() draws, and c() closes it. These match SpriteBatch and ShapeRenderer's setProjectionMatrix, begin, draw and end. BatchCanvas uses the same spriteBatch.a() in its begin helper, which confirms the begin mapping.

I'm mapping each call one-for-one onto the real libGDX names. I'm not wrapping the calls in an adapter, because a shim would keep the cryptic names alive. The begin/end pairing in the splash branch has to stay intact, since an unbalanced begin would throw on the next frame. Nothing in the logic changes, only names, so the splash still covers the full screenWidth by screenHeight.

BatchCanvas needs the same renaming, including BitmapFont, ShaderProgram and ShapeType, and probably other files that use these classes too. A grep for the single-letter libGDX imports should catch them. A build against stock libGDX is the main check. Beyond that, a render test should confirm that the splash frame draws and that begin/end stay balanced across two frames.